Our Compose screen code returns an unclearly named placeholder, `wn5.a`, from every click handler, text-change callback and composable lambda. Some classes return yet another placeholder, `UnitValue.INSTANCE`. None of these is Kotlin's own `Unit`. The booking detail screen is one example: its request-code, verify, scan-QR and start-trip buttons, its text fields, and its location-verify helpers all do this.

These callbacks should return the standard Kotlin `Unit` everywhere. Then the values they hand back match what Kotlin-typed function interfaces expect, and a reader can see at once that "no result" is meant.

Right now most of the lambdas in the booking detail content end with `return wn5.a`. That covers the button handlers that call `vm.requestLoadingOtp()` or `vm.startTrip()`, the handler that sets `scanning` to true, and the `InputField` change handlers that write into `code` or the `xf3` value. The outer composable lambda and the method wrapping it do the same, as do `verify`, after it calls `vm.verifyLoading` with the latitude and longitude or nulls, and `locate`, after it fires the `LocationPermissionAction`. What `wn5.a` is exactly is unclear. It is plainly used as a "nothing" result, and I should not rely on it being the same object that Kotlin code treats as `Unit`.

The need goes beyond this one file. The same placeholder is returned from many other `a42`, `g42`, `e42`, `ClickAction` and `NoArgFunction` implementations. `AnimatableState` and the Kotlin `ProviderAdapter` use `UnitValue.INSTANCE` instead, so two different "unit" values are in circulation. Kotlin callers probably expect `kotlin.Unit`, and mixing values can go wrong wherever something compares a result against Unit. It also makes the code harder to read.

One option the code itself suggests is to keep `wn5.a` and make it point at `Unit.INSTANCE`. That would leave the odd name at every call site, and `UnitValue` would still be a separate value. I would rather import `kotlin.Unit` in each Java file and return `Unit.INSTANCE` directly. In the Kotlin file the plain `Unit` object is enough.

Behaviour should otherwise stay the same. Every handler still runs its side effect before returning. `verify` still passes nulls for coordinates when there is no location. The default branch of `NavigatorScreenContent` still returns a unit value. In `AnimatableState` the `COROUTINE_SUSPENDED` early return stays exactly as it is; only the completed path changes. `DispatchAction` keeps its local `unit` variable and just assigns it `Unit.INSTANCE`. I also need to search the whole project for leftover references to `wn5.a` and `UnitValue.INSTANCE`. After that I need to look at whether `wn5` and `UnitValue` are still used anywhere before considering removing them.

A test should pin down identity, not just non-null. For example, invoking the request-code button's handler should call `requestLoadingOtp` once and return exactly `Unit.INSTANCE`. Likewise, `verify` with a null location should call `verifyLoading` with null latitude and longitude and return `Unit.INSTANCE`. A similar check on one of the small actions, such as `ResetAction` clearing its three states, would confirm the pattern holds elsewhere too.